The wind-direction circle seek view loads its arrow images through a BitmapLoader method that is being renamed to match the rest of the app's bitmap loading. These call sites need to follow the new name so the view still builds and draws its arrows as it does now.

In CircleSeekWindDirection, two places load drawables through BitmapLoader.loadBitmap with the context's resources. drawArrow loads img_oval_up on each call, and the setup code loads img_anarrow and scales it by 0.3f with AppUtils.scaleBitmap into arrowBitmap. The helper's entry point is changing to decodeResource, which mirrors BitmapFactory.decodeResource and probably makes its role clearer. Once the old name is gone, these calls will not compile, so I switch both to BitmapLoader.decodeResource and pass the same arguments.

I am not adding a local wrapper or keeping an alias for the old name. That would leave two names for one operation. I assume decodeResource returns the same kind of Bitmap as before, and I still need to check that it does. Width, height, scaling and the thumb bitmaps stay as they are. Other callers of loadBitmap elsewhere in the project probably need the same rename, so I need to look for them. A test should confirm the view inflates and that both arrow bitmaps are non-null with the expected dimensions.